The nine-grid lottery withdraw flow has two problems. Every captcha check switches the app into debug mode, even in release builds. The first time a user without the phone-number permission reaches the one-tap phone check, they get the "go to system settings" tip instead of the system permission prompt. Users should only be sent to settings after they have actually refused the prompt. Debug mode should follow whether the build is debuggable. The fragment tests should cover both cases and use the clearer name for the stored red-envelope id.

Right now startCaptchaVerify calls AppConstants.setDebugEnabled(true) unconditionally, so debug mode leaks into every build. The phone-permission check sets showUi to -1 whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the app has ever asked, so a first-time user sees the settings tip and never gets the prompt. I'll base the debug flag on FLAG_DEBUGGABLE in the activity's applicationInfo. I'll also track whether the prompt has already been shown in the view model, so that a false rationale only means "denied for good" once that has happened. Simply removing the rationale branch would lose the settings hint for users who really did refuse permanently.

Alongside this, the stored red id field on ToolQuizViewModel is being renamed from lastFc to lastRedId, because it holds red_id and not an fc. The fragment test that checks it after the caige reward flow has to use the new name.

In the fragment test I want to pin down two things. First, after the full withdraw flow with captcha, AppConstants.isDebug() stays false. The test build is probably not flagged debuggable, so this checks that the value comes from the build and is not forced on. Second, I'll add a new test that denies READ_PHONE_NUMBERS, opens the fragment and posts the 16000/1091 reward event. It waits for a permission request and asserts that exactly that permission was requested and that the settings toast was not shown. That is the first-ask case the old rationale logic got wrong.